ItemFilterTypeSelector takes its styled attributes from a separate ReceptionStyleable holder instead of the app's generated R.styleable entry. Like the other custom views, it should read its XML attributes straight from the app's own resources. That keeps layout attributes tied to the declared styleable and removes a dependency on an odd helper.

Right now readAttributes calls obtainStyledAttributes with ReceptionStyleable.ITEM_FILTER_TYPE_SELECTOR. After that it reads index 3 as the title and index 2 as the selected flag. The class already imports com.cyvara.email.R, so R.styleable.ItemFilterTypeSelector is the natural source. It ties attribute lookup to the declare-styleable the build generates, rather than to a hand-kept array under the unclear attrs package. I'll swap the array and drop the ReceptionStyleable import. The other custom views are getting the same treatment for consistency.

The main risk is the indices. The code reads positions 3 and 2, so the R.styleable.ItemFilterTypeSelector declaration probably needs to list the attributes in the same order ReceptionStyleable did. I still need to check the attrs declaration for that. A test should inflate the view from XML with a title and a selected flag set, then assert that both come through correctly.